The splash activity base class no longer lines up with the shared pieces it depends on. The splash contract now lives in the app's contract package. The lifecycle-aware countdown timer takes its listener under a different setter and interface name. The ad-config reader exposes a single lookup by ad type and scene. Update this base class to use those shared APIs, so it builds again alongside the other splash base. Its behaviour must not change: the same timeouts, the same ad-config lookup, and the same flow into the main screen.

This base splash activity still uses the old names. It imports HomeContract from the bare contract package. It wires its two lazily built CountDownTimer instances through setCallback with a CountDownTimer.TickListener. It reads the gromore splash scene through ADConfigProvider.getConfig. The shared code has moved on. HomeContract now sits in app.contract. The timer exposes setOnCountDownListener with an OnCountDownListener whose callbacks all have defaults. ADConfigProvider offers getAdConfig(adType, scene), which returns a JsonElement, or null when the type or scene is missing. The sibling binding-based splash activity is being moved to the same names, so both bases need to agree.

I am keeping each edit to a rename only. The 10000 ms timer with 1000 ms ticks and the 5000 ms resume timer keep their lifecycle argument and their overrides. The anonymous objects keep overriding onTick, and they still compile because the new interface declares it. onCancel has a default, so I do not need to add it. The config call keeps the same "gromoreSplash" / "spashCodeLaunch" arguments and the same null check before GsonUtils parses it into ADSenceConfigBean. A missing scene still leaves adCodeId empty, because getAdConfig returns null when the scene is missing, and it also treats a JSON null as absent.

I should still check the rest of this class against the new contract's View methods and presenter method names. The other base renamed fetchSwitchConfig and reportSplashEcpm, and this class may call similar ones. A test should pin down three things: the main timer finishing moves the user on without the ad, the resume timer still moves on after 5000 ms, and a missing scene config yields an empty ad code.